When a shopper types a quantity into the count box of a unit on the common-goods list and the cart refuses it because stock is short, the toast "库存不足，最多可购买50箱" appears, but the box keeps showing the refused number. It should go back to the count the cart really holds, so the screen does not claim a quantity that was never added.

In the common list, opening a product's unit picker and typing into a unit's tv_num, then pressing done, sends the quantity to the cart. When the cart refuses it, the stock toast appears, but nothing rebinds the row, so the typed text probably just stays in the field. The same problem probably affects the full-reduction rows. The fix probably belongs in whatever handles the editor action for these rows: on refusal, rebind or reset the field to the cart's count rather than leaving the typed value. Limiting input to stock on the client would go against the cart's authority over the limit, so the refusal path is the right place to handle it.

The test seeds the common list and opens the 红富士苹果 units. It sets 5斤装 to "60", fires IME_ACTION_DONE, and waits for the toast. It then asserts that the row shows "1" again. It has to look the row up fresh after the toast, in case the adapter rebinds it.